The typing indicator control schedules its delayed show through cryptic, short-named imports and calls (qw.b, b0, Q, Y, pw.b.e()). Nobody can tell what the code does from reading it. It should use the readable RxJava 3 API so it is maintainable and behaves the same.

Right now TypingIndicatorControl calls b.b0(typingDelay, TimeUnit.MILLISECONDS), then .Q(pw.b.e()), then .Y with a success lambda and an error path. The comment above it says the chain waits typingDelay, then makes the indicator visible and animates it in, with errors going to RxUtils. Nothing about the names confirms that, so I'm trusting the comment. I'll write it as Completable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That matches the comment, and prepareAnimateIn and the setVisibility call have to run on the main thread. I import Completable and AndroidSchedulers and drop qw.b. The LlmTypingIndicatorControl cleanup does the same kind of thing with Lottie's KeyPath and COLOR_FILTER and with firstOrNull.

The subscription is still not kept, so a fast rebind can still start several timers. Fixing that is a separate change. I still need to check that the rxjava3 android dependency is on the classpath. A test should pin down that the view stays hidden before typingDelay and turns VISIBLE after it on the main scheduler, with a test scheduler driving time.